The list screens and detail screens carry confusing parameter and variable names. One example is a paging flag spelled "isLoadMode" when it means "load more". These make the refresh-versus-append logic easy to misread. The names should say what they mean, with no change in behaviour.

In this activity, initNoticeList takes a boolean named isLoadMode. When it is false the method clears dataList before adding the fetched rows. When it is true it appends them. The Javadoc above it calls the flag isLoadMode too. The name is a typo for "load more", and a reader could easily take it for some mode switch. The same misspelling appears in GroupListAct.initData. TecherZzInfoAct already spells it isLoadMore, so renaming to isLoadMore everywhere makes the code consistent.

I only rename the parameter and its single use in the condition, and fix the comment to match. The body logic stays the same: clear on refresh, addAll, then create the adapter once or notify it. The parameter is local, so no callers change. In related screens I also replace misleading names like homeData with result and status1 with statusInfo. Since this is a pure rename, a test only needs to confirm that refresh still replaces the rows and load-more still appends them.